Loading a Datensatzbeschreibung from a classpath resource, or following an include node, leaves the underlying resource stream (and, for includes, the XML event reader) open afterwards. Repeated loads leak file handles. The streams should be closed reliably once parsing finishes, even when parsing fails.

The static loader in Datensatzbeschreibung gets a stream from getResourceAsStream(path) and hands it straight to fromInputStream, returning the result. Nothing ever closes that stream. IncludeNode has the same gap: it builds an XMLEventReader over its resource stream and loops over events, but closes neither the reader nor the stream. Closing an XMLEventReader does not close the stream beneath it, so both have to be closed explicitly.

I'll wrap the fromInputStream call in try/finally and close the stream with IOUtils.closeQuietly. The existing comment says a missing resource yields null and fromInputStream rejects it with a NullPointerException, so closeQuietly's null tolerance keeps the finally block from masking that exception. I'd rather not use try-with-resources, even though it would not change what happens when the stream is null. In IncludeNode I'll close the reader and then the stream in a finally block. A test should check that a parse error still releases the stream and that a missing resource still surfaces as the NullPointerException.